The payment details section of the online receipt still binds the old card-payment details record and shows transaction id, masked card number and provider transaction id. The receipt now takes its data from the consolidated `OnlinePaymentData2` model, and this section should show the receipt's delivery information instead: phone number, email and delivery address. The delivery address row should depend on whether an address is present.

The section must accept the same delivery record the receipt header already uses. Then the whole receipt works from one model, and the section no longer expects a payment-details record that the receipt no longer supplies.

Today `PaymentDetailsBinding` takes an `OnlinePaymentData2.PaymentDetails` through `setPayment`, which is variable id 33 in `setVariable`, and stores it in `viewModelPayment`. On a rebind, under the payment-or-invalidate mask 0x3, it reads `getMaskedPan`, `getTransactionId` and `getProviderTransactionId` into locals. It also computes `paymentIsNotNull` and `PaymentProviderTransactionIdIsNotNull`. The receipt binding is moving to `OnlinePaymentData2.Success`, and its header section now holds an `OnlinePaymentData2.ReceiptDeliveryData`. So this binding has to take that same delivery record, or the receipt cannot hand it the value it has.

I plan to change only the bound type and the getters. Renaming the locals and the flag would also mean renaming the view fields and layout expressions they feed, which is more churn than I need. So `transactionId` gets `getPhoneNumber`, `maskedPan` gets `getEmail` and `providerTransactionId` gets `getDeliveryAddress`. The non-null flag now follows the delivery address. The old names no longer describe what they hold, so I will state the mapping in the class Javadoc and update the inline "read payment.x" comments. The dirty-bit layout stays as it is: 0x1 for payment, 0x2 for full invalidation.

Edge cases mostly carry over. A null record leaves all three strings null and `paymentIsNotNull` false. A record with no delivery address makes `PaymentProviderTransactionIdIsNotNull` false, which probably hides that row. The `setPayment` override means the declaration in `PaymentStatusBinding` must change to the same parameter type. I still need to check that the receipt layout passes the header's delivery record as variable 33. I should also check any other caller that still passes a `PaymentDetails`. Because `setVariable` casts, a leftover caller of that kind would fail with a ClassCastException at runtime, not at compile time.

A test should bind a delivery record with all three values and check that the phone number reaches the former transaction id view and the email reaches the former masked-pan view. It should also check that the address row's visibility follows whether `getDeliveryAddress` is null. Further cases: a null record leaves the fields empty, id 33 accepts the new type, and any other id makes `setVariable` return false.